The global post composer opens on a blank screen. No spaces are offered to file a post under, and the space-selection list never loads anything because its next-page step does nothing. Members need to see the current network's spaces, a page at a time, narrowed by what they type in the search field. Without that they cannot choose where a new post goes.

Right now SpaceSelectionModel holds a SearchModel and a SpaceSelectionPageableModel. The pageable model's spaces list starts empty, and its nextPageLoadStrategy always returns PageLoadResult.NoOp, so nothing ever fills the list. I am dropping that placeholder and using a real pageable model built from a search term. It fetches tag pages from the network, advances its page only after a page actually arrives, and reports an error if the load fails. A new term has to start again from page one, with an empty list. The cleanest way is to replace the whole pageable model, not clear it and reset its counter in place. So pageableModel becomes a private-set var backed by mutableStateOf, and Compose recomposes against the new instance.

search(term) rebuilds only when the term differs, because the text flow can emit the same value again and should not throw away pages already loaded. The screen's ScreenContent will have to collect the search text and call search. It also has to read pageableModel fresh on each composition. A test should cover three cases: the full list for an empty term, filtering down to "Sewing Circle" for "ci", and the empty state for a term that matches nothing.